The DAO method that reads a per-inventory-type configuration setting is named `updateItem`. It only reads the stored value and never updates anything, so every call site that reads settings is misleading. The accessor should be named for what it does, and all callers should keep exactly the same behaviour.

`ItemDao3` declares an abstract `updateItem(String code, long typeId, int defaultValue)`. `TypeConfigurationDao` implements it with a SELECT that takes COALESCE over MIN(value) from type_configuration_mapping for a given code and type_id. When no row exists, the aggregate yields NULL and the default is returned instead. Nothing is written. Callers such as this finalizer's AREA_IS_REQUIRED check, the `DateUtils2` helpers (REF_NUM_REQUIRED, DISPLAY_ALL_ITEMS and the others), `TransactionLineAdapter` and `TransactionLoadRunnable` read as if they modify data. That is confusing, especially inside the validation condition here.

I'll rename the method to `getConfigValue` on the abstract class and in the implementation, and update every caller in the same change so the build stays consistent. The signature, the query and the default semantics stay untouched. For example, ALLOW_NEGATIVE_COMPUTED still defaults to 1 and the others to 0. Any other callers elsewhere in the project still need a check. Since behaviour doesn't change, the useful test is one that shows the method returns the default when no mapping row exists and returns the stored value when one does.